Calls into the user interactor pass bare integers such as 2, 5, 6 and 10 for message severity and for dialog options and answers. A reader cannot tell what these mean, and nothing ties them to their definitions. The calls should state their meaning by name so that they read clearly and stay correct if the values ever change.

In AbstractParameterType, the save method catches any exception and reports it through DefaultUserInteractor.get().notifyOfException("Failure Saving Library Member", ee, 2). The 2 is a severity code with no name at the call site. The same magic number shows up in other parameter value classes, along with 5/6 for yes/no results, 10 for a yes/no option set and 3 for a note. The interactor's interface probably already defines named constants for these. Referring to UserInteractor.ERROR keeps the exact behaviour and ties the call to its definition. I am not adding local constants in each class, since that would just copy the numbers. I still need to confirm that UserInteractor.ERROR really equals 2.

In this class that means importing UserInteractor and replacing the literal in the one catch block. The sibling classes get the same treatment for their severity, option and answer codes. Their comments that still mention 5 and 6 become stale and are worth a look. Any test should check that a save failure is still reported at error severity.